The settings menus use an entry type called MenuItem2. The name says nothing about its role, and it invites confusion with Android's own MenuItem. Rename it to a descriptive name, updated everywhere it is used, so the menu code reads clearly. Menu behaviour must stay exactly the same.

The plain menu entry class in the menu package is named MenuItem2. It holds an id (a string resource), an optional title, and checkable and checked flags. MenuListAdapter stores a list of these and returns them from getItemAt. SettingFragment builds two lists of them. The About, Account and Main click listeners read getId, and MainMenuClickListener also reads isChecked. The "2" suffix is unclear, and next to Android's MenuItem it is easy to misread. I'm renaming it to MenuListItem, which ties it to MenuListAdapter, rather than something like MenuItem, which would clash with android.view.MenuItem.

This is a pure rename. The class moves with the new name, and I'll update the imports, the adapter's field, constructor and getItemAt return type, and the local names in the listeners and SettingFragment, such as menuItem2List becoming menuListItems. The class comment in MainMenuClickListener changes to match. Other usages of the old name probably exist elsewhere and need a search. No logic changes, so the existing behaviour is the test: the project builds, and the menus still dispatch taps by id and still toggle the auto-sync switch.